Map literals in this codebase are built through the project's own MapUtils.mapOf helper, not the Kotlin standard library's map builder. We want every such call, starting with the stage-description map in ChannelMixFactory, to go through the standard-library builder so map construction is uniform and depends on one shared implementation.

ChannelMixFactory builds the stage detail by passing the input, output, mode and reason entries plus a "matrixCoefficients" NamedValue to SharedUtils.describeStage. The map around them comes from MapUtils.mapOf. The same helper builds albumTypeLabels, expandedIconNames, three of the ContentFilters maps, header and font-style maps and several others. I'll point each call at kotlin.collections.MapsKt.mapOf and add the import. Keeping MapUtils and fixing it in place is the other option, but that keeps a second map-building path alive next to the standard one.

The arguments stay exactly as they are. So if MapsKt.mapOf keeps insertion order and its duplicate-key behaviour matches the old helper, nothing visible changes. That matters for textStyleMap, whose documentation promises the order family, size, weight, italic, and probably for describeStage output. I still need to check that NamedValue and ObjectPair3 are the pair type MapsKt.mapOf expects, or the call won't resolve. MapUtils.plus in MultiTaskCallable stays as is. A test should pin down key order and values for a couple of these maps, including the stage-detail map with matrixCoefficients "null" when matrix is null.